The app has no way to sync the user's library in the background. A background service should fetch the library and tell its view whether the sync worked or failed. The app's shared dependencies need to supply a single library client that this service can get.

Right now ApplicationComponent gives out the analytics repository, resources, configuration and a fresh CoroutineDispatchers. It has nothing for the SDK's UserLibrary. The new library sync feature needs one: a presenter that calls userLibrary.sync() through CoroutineTaskRunner, and a LibrarySyncComponent builder that wires it into the service. That component asks applicationComponent.userLibrary() for the client, so the application component needs that accessor.

I'll hold the UserLibrary in a private lazy property and return it from an open userLibrary() method. This follows how analyticsRepository is handled. Lazy means nothing is built until the sync service first asks for it. After that, every caller shares one instance, which matters if UserLibrary keeps state between syncs. Keeping the method open lets tests subclass ApplicationComponent and swap in a fake library. A test should check that repeated calls return the same instance. It should also check that the presenter routes sync success to onLibrarySynced and failure to onLibrarySyncError.